The parcelable classes, including AccountRequest, still serialize through our own writer helper and base class, even though the project already depends on Play Services. Please move them onto the Play Services safe-parcel base class and writer. Field ids and written layout must not change, because the creators read them back. This leaves one serialization path instead of two, and duplicate helpers can go.

Today AccountRequest extends an AbstractSafeParcelable that has no import, so it probably resolves to a class in the same package. Its writeToParcel opens a header with ParcelWriter2.beginHeader and writes versionCode as id 1, account as id 2, requestCode as id 3 and signInAccount as id 4. Both parcelables are written with the flags passed in and a false last argument. It then closes with ParcelWriter2.finishHeader and the saved start position. I want the library's AbstractSafeParcelable and SafeParcelWriter, using beginObjectHeader and finishObjectHeader around the same calls. I don't want a thin wrapper that keeps ParcelWriter2 around, since that just keeps the duplicate alive.

The ids, their order, the flags and the false argument have to stay exactly as they are, because SignInRequestCreator reads by id. I still need to check whether that creator reads through a local reader that must also move. The sibling classes change at the same time: AccountRequestHolder, IntentResult, ParcelableState, ParcelableResponse and ConfigParcel. Note that ParcelableState's writeBinder becomes the library's writeIBinder. After that I need to see whether ParcelWriter2 and the local base class have any callers left before I delete them. A test should write AccountRequest to a Parcel, read it back through CREATOR, and confirm all four fields survive. It should include a case where signInAccount is null, to pin down how the false argument handles a null field.